Order creation parses its server reply into a result model that doesn't match what the endpoint actually returns: a status code ("0000" for success, "9999" for failure), a message, and a data field holding the WeChat payment parameters as JSON text. Callers need to read these fields to tell success from failure and continue to payment.

Today OrderCreate extends BaseRequest with OrderCreateResult as its response type, and parseResponse takes the "result" string and deserializes it with Gson into OrderCreateResult. The order-create endpoint actually replies with a code/message/data envelope. Success is "0000", and data then carries the WeChat pay parameters as a JSON string. Failure is "9999", with the reason in message. So I'm switching the response type to a PayResponse model with those three fields and having Gson parse into it. The fillParams slot layout stays as it is. PaymentOrderCreate gets the matching treatment and now parses WxPayInfo instead of PayOrderResult, and I'm updating the shared comments in both classes.

I'm keeping data as a raw String rather than nesting a typed object. That follows the documented shape, where data is JSON text and not a JSON object. Callers will probably need a second parse into WxPayInfo once code is "0000". Every caller that consumed OrderCreateResult has to be updated, and I still need to check whether the old model is used anywhere else. A test should feed a "0000" reply and a "9999" reply through parseResponse and confirm code, message and data come through unchanged.